The search box in the service center dialog filters offices using Office accessors whose names do not match what they return. It calls hasValidLocation, isAllowStateSearches, getRadius, getSiteCode and getCoordinates, and treats each result as text to lowercase and match against. Anyone reading the filter cannot tell which fields are actually searched. The same misleading names are used in the selection and persistence code. I want the filter, and the related selection code, to read plainly in terms of name, code, phone, city and state, with search results unchanged.

In the dialog's text-change handler, each office is checked field by field. For each field, a non-null value is lowercased with Locale.US and tested to see whether it contains the trimmed, lowercased query. On the first hit the office goes into temp and the loop continues. The fields are reached through hasValidLocation, isAllowStateSearches, getRadius, getSiteCode and getCoordinates. Those names suggest booleans, a distance or a coordinate pair, but they are used as strings. The comment in ResourceHelper already admits that getSiteCode is the plain city. The selection code in ServiceCenterActivity and ApplySelectionRunnable uses hasValidLocation as the "does this center have a name" test.

I could leave the names alone and add comments, but the next reader would still trip over them. Instead I will call accessors named for the data: getName, getCode, getPhone, getState, and getCity2 for the bare city. getCity2 is needed because Office.getCity() joins city, state and zip, so the plain city needs a distinct name. getName, getCode and getState are already used by the persistence code. Before swapping anything, I still need to confirm that each old accessor returns the same field as its new counterpart. Otherwise the search or pinning behaviour would shift without anyone noticing.

The swap touches more than the dialog. ApplySelectionRunnable, both selection checks and the nearest-office check in ServiceCenterActivity, and the pipe-separated record written by ResourceHelper all need the new names. The field order in that record must stay the same, or getSelectedCenter will misread it. The null guards, the trim checks, the case-insensitive comparison and the continue-after-first-match flow all stay as they are. A test should confirm that a query matches offices by name, code, phone, plain city and state. It should also check that matching ignores case and surrounding spaces, that null fields are skipped, and that an office matching several fields is added only once.